The appdata texture loader no longer builds against the current task, file and texture APIs. Several of the names it calls have been renamed or reshaped, and the class fails to compile alongside the rest of the GL code. There is also a missing feature: a caller cannot choose the GL filter that a downloaded appdata texture gets, so it always keeps its default. I want the loader working again on the current APIs, with the same download, retry and reload behaviour. I also want callers to be able to request a filter that applies once the texture loads.

Right now the class downloads a file from the server path on a background thread and then loads it as a texture. The download is wrapped in a TaskGroup built by a BuilderTask. When a preload task from FileTasks.instance.createPreloadTask() exists, it runs first as a successive child. The finish callback is wired with setOnFinishCallbackFun. On success it takes task.texture, registers an AppdataTextureCopier through addCreator so the same path can be reloaded later at the same depth, and makes that texture the parent. The bitmap path comes from the result file's path, and the constructor marks the task as retryable through isUserCanRetryAfterError.

Most of the breakage is the surrounding libraries moving. The builder task is now ThreadedTask, and TaskBuilder is an interface, so the anonymous object no longer calls a constructor. The finish callback is a property, onFinishCallbackFun. The retry flag is userCanRetryAfterError. The texture's reload hook is a single loaderFactory assignment rather than addCreator, so a texture now has one factory instead of a list of creators. The preload step comes from FilePurgeManager.createTimeoutTask(), which can still return null, and I keep the existing null check so the group only gets the extra step when there is one. In the callback, the texture now comes from the finished task through requireParent(). That name is unclear for a texture getter, and I should confirm it returns the BaseTexture I expect before I rely on it.

For the path I switch to the result file's absolutePath. A relative path would probably resolve against whatever base the texture loader uses, which is not necessarily where the cached file was written. An absolute path removes that doubt.

For the filter, I hold a nullable Int and expose a setter, rather than adding a constructor parameter. Existing call sites then stay untouched, and null means "leave the texture's own filter". The value is applied inside the success branch, before the texture becomes the parent, so nothing sees the texture with the wrong filter. On failure nothing is applied. One open question: AppdataTextureCopier is constructed without the flags, so whether a texture rebuilt through the loader factory keeps the requested filter still needs a look. Every caller of the old API names elsewhere, including any other users of BuilderTask, addCreator or FileTasks, has to move too.

A test should cover three cases. When a filter is set, the loaded texture's filter equals it. When none is set, the texture keeps its default filter. After a successful load, the texture's loaderFactory is an AppdataTextureCopier. It should also check that bitmapPath is absolute, that the task still allows user retry after an error, and that a null preload task leaves the group with just the download.